The code explorer activity compiles with a stream of raw-type and unchecked warnings, and it is hard to read. It uses untyped lists and maps and casts their values back to String. It has an empty-looking constructor that builds a throwaway list, and it assigns the same field twice in a row. Temporary variables exist only to be copied into fields, and one chapter-name check repeats the same comparison five times. I want the class cleaned up so it builds without those warnings and reads plainly. Search, grouping, preferences, ads and the title display must behave exactly as they do now.

The activity keeps its state in several list fields: groupList, itemList, groupItems and groupMaps. All four are declared with type arguments but built with raw new ArrayList(). In loadEntries the per-group values and names lists are raw too, so reading from them needs (String) casts. The map built there is assigned to a raw LinkedHashMap and then added to the typed groupMaps. Every one of these spots produces an unchecked or raw-type warning. None of them changes what runs.

There is also clutter that does nothing. The explicit public constructor only calls new ArrayList() and throws the result away. In the search branch, searchText is set to the raw text and then overwritten on the next line with the quote-doubled version. In loadEntries, values and names are cleared right after being created. The Poetry branch tests name.equals("Poetry") five times joined by ||. In onCreate and loadGroups, values pass through locals (defaultSharedPreferences, extras, textView, names) only to be stored into fields. I plan to use the fields directly and drop the redundant steps. I am choosing plain simplification over restructuring the long chapter-name chain, because the goal is warnings and readability with no change in behaviour.

The constructor is safe to remove. Android needs a public no-argument constructor for an activity, and because the class is public and declares no other constructors, the implicit default one fills that role. The diamond operator on the field initializers and on the loadEntries locals gives the same objects with proper types. That lets me drop the String casts on values.get(j) and names.get(j). Arrays.asList("ABCDEF012345") with varargs yields the same one-element List<String> as wrapping it in an explicit array.

Three changes lean on code I should confirm. First, I want to write the CodeEntryMap instance into a LinkedHashMap<String, String[]>. That only compiles if CodeEntryMap extends LinkedHashMap with those type arguments, which I still need to check. Second, dropping the casts on findViewById relies on the generic findViewById that AppCompatActivity probably provides. Third, once the local extras is gone, the line that reads extras.getString("chapterName") resolves to the extras field. That field is assigned just before, so it is the same Bundle.

The onCreate preferences check changes from reading the local to reading this.preferences. The two are the same object, so the first-launch path, where savePreferences runs when "initialized" is missing, is unaffected. The title still shows chapterName with doubled quotes collapsed back to single ones, now set through codeNameView. The null handling is unchanged: if the launching intent lacks extras or the "chapterName" key, it fails the same way as before. The cleanup neither hides nor adds that risk.

Because this work should be behaviour-neutral, tests should pin down the visible behaviour rather than the internals. A search containing an apostrophe should still query with the quote doubled. The groups and their entries should come out in the same order, with each name paired to its value. A first launch should store the default text size and the initialized flag, and a later launch should read the saved size. The title for a name like "All''s Well That Ends Well" should show a single apostrophe. Opening the Poetry chapter should still resolve to "Poetry". A clean build with no raw-type warnings in this class confirms the rest.